The BBS post detail view model no longer matches the rest of the BBS code. The repository's call helper and the post, reply and detail-state models have moved to new names and a new calling style. Other view models (compose, profile) and the new detail screen already use the new forms, so the detail view model is the one left behind and the BBS module does not build. It needs to use the current repository API and field names, with unchanged behaviour: loading, paging, reactions, fav/sub/follow toggles, replying, editing, accepting, flagging, deleting, reporting and user suggestions.

Right now every network action in BbsDetailViewModel goes through `repo.call { it.detail(...) }`, `it.react(body)`, `it.toggle(what, id)` and similar calls. The lambda receives the API as a plain parameter. State updates use names like `loadingPost`, `firstUnread`, `n`, `favorited`, `favCount`, `subscribed` and `followingAuthor`. The compose and profile view models are already being moved to a receiver-style lambda, for example `repo.call { source(editId) }` and `toggleAction(this, "follow", uid)`. The profile user's `followed` has become `following`. The detail view model is the odd one out, so my job is to align it and not to change what it does.

The cause is the API reshape, not a logic bug. Each call site becomes a receiver call that forwards what the request needs. `load` calls `loadRequest(this@BbsDetailViewModel)`. `loadMore` calls `loadMoreRequest(this@BbsDetailViewModel, s)` and passes the snapshot it already checked, so the page it requests matches the `s.page` it guarded on. `toggleAction(this, what, id)` and `searchUsers(this, q)` pass the receiver. `sendReply` uses `replyHtml` and `fetchDetail`, which take both the view model and the receiver. Several of these helpers read `postId` and the state's order or page from the view model. That is why `_s` has to go from private to internal: the helpers need the state and probably live elsewhere in the module. I still have to check that each helper exists with the signature I call and keeps the old arguments. In particular, `fetchDetail` must keep requesting "time" order, because the old loop hard-coded it and the state update after it sets `order = "time"`.

I could wrap the old `it.`-style methods behind an adapter, but that would keep two calling styles alive. The other view models have already settled on the receiver style. Following them keeps the module consistent. Exposing `_s` as internal instead of adding accessors for order and page is also the smaller move.

The renames are mechanical, but each one must land on the right field. `loadingPost` becomes `loading` in all three places in `load`. `firstUnread` becomes `scrollTo` in the first-load branch, in `consumeScroll` and in the post-reply update, and the comments follow. The reaction count goes to `likes = r.n` on both the reply and the post. The fav branch sets `is_fav` and `n_fav`, sub sets `is_sub`, and follow sets `is_following`. These must match the renamed models and the new detail screen. Other spots in the file that read these fields probably need the same rename.

There are edge cases to keep. The spinner shows only while `post` is null, and `scrollTo` is taken only on the first successful load, then reset to 0. The reply reload loop still stops before page 20, keeps the old post when page 1 fails and forces `hasNext` to false. The follow toggle still returns early when there is no author. Inside the view model's own `searchUsers`, the inner `searchUsers(this, q)` has two arguments, so it should resolve to the repository-side function and not recurse. I need to confirm that overload resolution.

A test should pin down the following. `load` sets `loading` only when no post is on screen. The first successful load copies `first_unread` into `scrollTo` and later reloads zero it, and `consumeScroll` clears it. `sendReply` ends with `scrollTo` equal to the new reply id, `order` "time" and `hasNext` false. A reaction updates `likes`, `reactions` and `mine` on exactly the target reply or the post. A fav toggle sets `is_fav` and `n_fav` from the response, and a missing `on` counts as off.